The composer's `m()` call returns the current composition-local map, but in this map-screens file every local that holds that value is typed with the unclear name `x82`. Other screens use different unclear names for the same value (`jg2`, `LocalsMap`), so a reader cannot tell it is always the same kind of value. Those sibling files are moving to a single readable name for it. I want this file to match so that the node-emission sequence reads the same everywhere. Nothing about what the screens compose or how they behave should change.

Every layout block in this file follows the same sequence. It builds a measure policy with `zu.a`, `xn2.a` or `nn.d`. It hashes the compound key with `Long.hashCode(composer.T)`, takes the composition-local map from `composer.m()`, and materializes the modifier with `i35.h`. Then it calls `composer.e0()` and branches on `composer.S`. The value from `composer.m()` is declared as `x82` each time. That covers the column, header, compass, map box, style toggle, live indicator, value box, button row, list, list header and per-row blocks.

The trouble is readability and consistency, not behaviour. `x82` says nothing about what the object is. The other screens call the same value `jg2` in one file and `LocalsMap` in another, and those files are switching to `LocalMap`. If this file keeps `x82`, it becomes the odd one out. Someone tracing how locals get attached to a node would have to prove to themselves that `x82` is the same type everywhere.

The fix is to declare each of these locals as `LocalMap` and keep the variable names. The names (`columnLocals`, `headerLocals`, `rowLocals` and so on) already say what the value is. I could have used `var`, since the right-hand side is always `composer.m()`. But the explicit type is part of why readers can follow these blocks, and the sibling files keep an explicit type too.

This only holds if `LocalMap` is the real type that `composer.m()` returns, or a supertype of it that every later use accepts. That means the class itself gets renamed, or the new name is added, elsewhere. I still need to check that every place consuming these locals, probably the setter calls made after the node is created or reused, expects `LocalMap` and not some narrower type. I also need to check that no import or fully qualified reference to `x82` is left in this file.

I am leaving the other unclear types here alone: `xr1`, `bv`, `yn2`, `qn1`, `yz` and the `i35.h` helper. One sibling file also renames its modifier-materializing helper. This file calls `i35.h` for that step and I am not renaming it in this pass. That keeps the change a pure type rename that is easy to review. The composer calls, their arguments and their order all stay exactly as they are. I also need to catch every occurrence, including the nested ones inside conditional branches such as the live indicator and the list blocks. A single `x82` left behind would either fail to compile once the old name is gone, or leave the file inconsistent.

For verification, the most important check is that the module compiles with no remaining references to `x82`. Beyond that, existing UI or screenshot tests for the map screens should pass unchanged, since the composed output should not change. A grep-style check that `composer.m()` is always assigned to a `LocalMap` across the screens would guard against the old names coming back.